The journal header view model wires its state with helpers whose names say nothing true about what they do. The challenge-table flow is wrapped by something called a colour converter. The preference the header watches is read through a "backup" key, though it is probably the record of which challenges the user dismissed. The first refresh is started through a "channel config" and a custom collector. Anyone changing the header has to reverse-engineer each piece. The wiring should read as what it is, using standard flow operators and accurate names, while the header behaves exactly as it does now.

Today the constructor of JournalHeaderViewModel builds the challenge source from a Room flow over the challengeDay and challenges tables. That flow is wrapped in ColorConverter.asFlow. The preference source comes from PreferenceWriter.observeAll with BackupKeys.backupKey. The uiState pipeline feeds transformLatest with a FlowCollector2 built from a ChannelConfig(2, 1, null) and this.events. The pipeline then runs flowOn the dispatcher and stateIn viewModelScope, with WhileSubscribed(5000L, Long.MAX_VALUE) and EmptyList.INSTANCE as the initial value. None of these helper names tells a reader what the step does. That is the real problem, not a behavioural bug.

My reading of the helpers is this. The wrapper around the Room flow only drops consecutive duplicate emissions, which is what distinctUntilChanged does. FlowCollector2 emits a starting value before forwarding the events, which is what onStart does. So I want to call the kotlinx operators directly rather than keep or rename the wrappers. The standard names carry their semantics, and the FlowKt import is already in use here. The one-off classes ColorConverter and FlowCollector2 then drop out of this file. The object passed to onStart still needs a class, because it is the action that kicks off the first header refresh. I'll give it a name that says that and keep its constructor arguments at 2, 1, null so it is built the same way. The preference should be read through the api client's own preference flow, keyed by a constant on the header's action job, so the key lives next to the code that writes it.

The edge cases sit in exactly those equivalences, and I still need to check each one against the helper bodies. If the old wrapper did anything beyond suppressing equal consecutive values, distinctUntilChanged changes behaviour. Examples would be conflating, or comparing by something other than equals. onStart must emit before the first upstream event, and the first event has to reach transformLatest, or the header waits for a user action before loading. The new preference key also has to name the same stored preference that BackupKeys.backupKey pointed to, and preferenceFlow has to emit the same value shape as observeAll. If either differs, TaggedFlowCollector and the combiner get different input. The combiner is order-sensitive, as the comment says, so I keep the sources array order untouched.

Around this, the comment that mentions pairing with "the backup preference flow" and the backupFlow and backupCollector names probably deserve a look once the key is correctly named. I'm leaving the local name channelConfig as is for now. Other view models are getting the same kind of renaming, so references to the old helper classes elsewhere need checking before anything is deleted.

A test should pin down four things. uiState starts at an empty list. A refresh runs on subscription with no explicit event. A repeated identical emission from the challenge tables does not trigger recomputation. Changing the watched preference produces a new header state.